The About screen opened from the main menu's info item breaks when the device is rotated. After the screen is recreated, a second About page is stacked on top of the first, so the content shows twice. Rotating should leave exactly one About page, just as it was before the rotation. I also want a test that guards against this happening again.

AboutActivity's onCreate builds an AboutFragment from the app icon, the app name and getAppVersion, and adds it to R.id.content on every call. When the activity is recreated, the fragment manager restores the fragment it already had from saved state, and onCreate then adds a fresh one beside it, leaving two. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. The other obvious route, replacing instead of adding, would still throw away a perfectly good restored fragment on each rotation. Guarding also fits the existing comment that the version string is read once and passed in, since the restored fragment probably keeps its arguments. setSubTitle stays outside the guard because the toolbar is rebuilt on recreation.

In SettingMenuWrapperTest I add a test next to the existing about-screen one. It builds AboutActivity through Robolectric from the intent that tapping menu_main_info produces, calls setup, then recreate on the ActivityController, and settles pending work with TestHost.settle. It then counts the AboutFragment instances in getSupportFragmentManager().getFragments() and asserts there is exactly one. Counting by type rather than checking that the list is non-empty is what catches the duplicate. The test needs imports for Fragment, AboutFragment and ActivityController.